The Robolectric test harness launches whatever activity class an intent names, even when the app's manifest doesn't declare it. On a real device that start would fail with ActivityNotFoundException, so a missing manifest entry slips through the tests and only shows up on devices. Every place in the harness that opens a started activity should apply the manifest check the way Android does.

Right now `AppHost.launch` takes the intent's component class name, loads it with `Class.forName`, and hands it to `Robolectric.buildActivity(...).setup()`. `LoggedIn.next` and `SignInHost` repeat the same three lines for activities the app starts later. Robolectric never asks the package manager whether the component is registered, so if the app starts an activity it forgot to declare, the tests still pass. I want one shared place that first calls `packageManager.resolveActivity(intent, 0)` on the Robolectric application. If that returns null, it throws `ActivityNotFoundException` with a message like the platform's, naming the component's short string. Otherwise it returns the built controller. That means a public `activityOf` on `AppHost` that returns the controller before `setup()`. Callers keep control of lifecycle: `launch` idles and calls back, `LoggedIn.next` tracks open controllers, and `SignInHost` pauses and stops the previous screen.

I'm building on the package manager, not a hand-written list of expected activities, because the manifest is what Android itself checks. That keeps the harness honest without extra upkeep. Two edge cases: `intent.component` may be null in the message, so I use safe-call there, and the class lookup still assumes an explicit component. A test should confirm that an undeclared activity intent throws `ActivityNotFoundException` and a declared one still builds and resumes. I should also check that the manifest Robolectric merges actually lists all the app's activities, so existing flows don't start failing.